The setup fragment's result handlers (cloud setup, network check, battery optimization, download type change and agreement) can only be reached from Kotlin inside the fragment. A Java callback now needs to deliver these results to the fragment and hand back whatever the handlers return. Each result must still run exactly the handler it does today.

Today SSAndScloudSetupFragment handles results through its own members: onScloudSetupResult, onNetworkCheckResult, onBatteryOptimizationResult, onSSDownLoadTypeChanged and onSSAgreementResult. These are probably private and are wired up from Kotlin lambdas, so a Java class such as SSAndScloudSetupBooleanCallback cannot call them. I could make the members public, but that widens the fragment's surface for every caller. Instead I'll add a companion object with @JvmStatic forwarders. Each one takes the fragment explicitly and calls the matching member with the same argument. This is the same pattern BatteryInformationFragment and OldBNRView use for their Java listeners.

The forwarders return Unit? and always return Unit. That way a Java callback that implements a Kotlin function type, whose Java return is Unit, can return the result directly instead of building it itself. SSDownLoadType passes through unchanged. I still need to check how the Java callback is constructed and replace the existing lambda wiring where it is used. A test should confirm that each forwarder calls the right member with the given value and returns a non-null Unit.